Composable lambda wrappers across the invoice app pass their changed-flags through a local BitUtil helper, and the helper's name varies by call site. Recomposition flags should come from the Compose runtime's own updateChangedFlags, so every wrapper computes them the same way Compose expects.

In this wrapper, the IconButton call in one branch of the switch in ContentLambda5.invoke builds its flags with BitUtil.updateChangedFlags(7). Elsewhere the same job is done by BitUtil.a, BitUtil.mask and BitUtil.updateChanged. That scatter means the flag handling for composables hangs on an in-project helper whose behaviour may not match the runtime. The runtime already exposes the function the Compose compiler emits for exactly this, RecomposeScopeImplKt.updateChangedFlags. I switch to it rather than tidying up BitUtil, because a shared runtime call can't drift from what the restart machinery expects.

Here I add the androidx.compose.runtime.RecomposeScopeImplKt import and change only the callee. The argument 7 and the IconButton parameter order stay as they are. The other wrappers get the same treatment, including those that OR the stored $$changed with 1. After that, whether BitUtil still has users needs a look. A test should check that IconButton gets the runtime's result for 7.